Two helpers in the cryptography utilities do not behave as their callers expect. `authenticatePassword` reports a match whenever the stored hash is null or empty, so an account with no password digest accepts any password. It should report no match in that case. Separately, the private-key certificate writer always emits the SSH2 format, whatever private key type the caller requests. It should honour the requested type.

Today `authenticatePassword` checks `StringUtils.isEmpty(hashedPassword)` first and returns true, and the Javadoc says the same. Only a non-empty hash reaches the salt extraction via `substring` with `BASE64_SALT_LENGTH`. I want the empty case to return false and the Javadoc to say only "matches the given hash". I keep the early return rather than dropping it, because without it an empty string would reach `substring` with a negative index and throw. The early return also still covers null. Callers that relied on empty meaning "no password set, let them in" probably exist and still need a look.

In the key-pair routine, the call to `GenerateFormattedKeyPairCertificate.writePrivateKeyCertificate` hardcodes `PrivateKeyType.SSH2_PRIVATE_KEY`. A `privateKeyType` value appears to be in scope there, probably a method parameter, and it is being ignored, so I pass it through instead.

Tests should pin down three things. An empty or null hash returns false for any password. A correct password against a real digest still returns true. Requesting a non-SSH2 type produces output in that format.